Each Robolectric test class that drives a control screen through the fake UDP device carries the same boilerplate. It creates the device in a setUp method and closes it in a tearDown method. It also has its own copy of the sequence that opens a device's screen: tap the device from a home activity, take the started intent, build the activity, idle the main looper. Some copies check that the expected screen was started and some do not. This scaffolding should be shared, every test should check the screen it opens, and the individual test classes should shrink to the steps they actually test.

Right now this fan/robot test keeps a TestDevice field and creates it in a @Before method. It closes it in @After. A private generic open helper builds a plain Activity, calls goToControlActivity on the device, and pulls the next started intent from the shadow. It asserts that the intent's component class name matches the requested screen, builds that screen with setup, and idles the main looper. The tank, strip and plug tests repeat almost the same code. Those copies skip the class-name assertion, and the strip test also has its own idle helper. The duplication comes from TestDevice being a bare AutoCloseable that every class has to wire up by hand.

TestDevice itself should own both the lifecycle and the screen opening. As a JUnit ExternalResource it can be held as a @Rule field, so before opens the socket and after closes it. That removes the @Before/@After pairs, along with their Activity, Intent, Robolectric, After, Before and assertEquals imports. I'm keeping close public, and a static start that calls before directly, for tests that need the device to come up partway through a run. The constructor must then stop doing the socket work, which means the socket field can no longer be final. For opening screens, TestDevice should offer openControl(dev, screen), which returns the ready activity after idling. A controlScreen variant returns the ActivityController for tests that destroy the screen themselves. Putting the name assertion inside it means every caller checks the screen it got, not only this class. A static idle lets await and the strip test share one looper step.

One change in behaviour is worth noting. The old open here idled only after building. openControl also idles once after the controller's setup, so that stays the same. The callers in the tank, strip and plug tests now get the screen check they lacked. If any of them was passing while landing on a different activity, it will now fail loudly, and that is the point. Rule ordering matters little, since the only rule is the device, and Robolectric's runner handles the rule field.

After the refactor, fanPadSetsSpeedOffAndLightLevel and robotDrivesOnlyInManualMode should still pass unchanged apart from the open call. That pins down that the rule brings the device up before discover runs and that openControl yields a laid-out activity whose pad has a non-zero width. The remaining control tests that are not visible here still need a look, to move them onto the rule as well.